The thing-picker fragment is hard to read. It passes bare numbers where meaning matters: 1 as the tab indicator mode and 0 as the float-button toggle state. Comments just say the meaning lives somewhere else. The category list adapter also names its item parameter "address", which misleads anyone reading it. I want these call sites to say what they mean, with behaviour unchanged, so the next person does not have to open other classes to follow the fragment.

Today the tab navigator's getIndicator builds a TabLineIndicator and calls setMode(1), with a comment saying only that the mode is passed as is. updateFloatProgress calls FloatButtonUtil.toggleButtons(0, …), again with a comment that defers to the utility. Both literals are opaque. The fix is to refer to named constants. I will use TabLineIndicator.MODE_WRAP_CONTENT and FloatButtonUtil.SHOW_NUMBER, and I need to confirm that these hold exactly 1 and 0 so nothing changes at runtime. Probably the indicator constant already exists in the indicator class. The float-button one may need to be declared in FloatButtonUtil if it is not there. I prefer constants over just rewriting the comments, because comments drift while a constant ties the call site to the definition. Once the constants carry the meaning, the old comments can go. I will keep one short note on the "0" string passed to updateProgress, saying that a total of "0" means the loaded items are counted. That argument is a String, so a constant would be heavier than it is worth.

In the adapter, bindName takes a ChildBean called address and reads its name. I will rename it to category. It is a local parameter, so no callers change. There is no real behaviour to test. A check that the indicator mode and the toggle state keep their previous values would pin down that the constants match the old literals.